The multi-transfer worker thread in the cloud agent can crash or misbehave. When a file's recorded original size is zero, the progress-percentage update divides by zero. The code that drains the running list can hit a null list. The waiting flag may not be seen promptly by other threads. Transfers of empty files and thread stop or resume need to work reliably, without exceptions.

In MultidlulThread, the progress update computes both progressOld and progressNew by dividing by runningdata.mOriSize. A zero-byte file, or an entry whose size was never filled in, makes mOriSize zero, and that long division throws ArithmeticException on the worker thread. I clamp the divisor with Math.max(mOriSize, 1). A zero size then yields the raw byte count times 100 rather than a failure. The update still fires on size==0 or after more than 1000 ms, so empty files still report. The download and upload managers run the same percentage comparison, so they get the same clamp. The loop that marks remaining items with status 4 calls runningList.isEmpty() directly. runningList starts as null, so I guard it with a null check and leave the loop body unchanged.

isWaiting is probably written from one thread and polled from another. Without volatile, the run loop may never see the change. I make it volatile rather than adding synchronization, since it is a single boolean flag. Tests should cover a zero mOriSize progress update and draining the list while runningList is null.